When the punch pad is stopped before the geofencing settings come back, the late result is still applied to the paused screen. The map is then never added, or a failed fetch turns geofencing off, and the next start does not repair this. The same happens inside the map. Settings that arrive after a stop should not touch the stopped screen. The next start should fetch them again and show the map correctly. Tests should cover both cases.

Today `PunchPadGeofencingController.startGeofencingIfEnabled` and `MapFragment.onStart` both launch into `lifecycleScope` with no handle on the job. That scope is only cancelled at destroy, so a fetch started at ON_START keeps running past ON_STOP. Its result then drives fragment changes on a stopped activity. My fix is to keep each job and cancel it at stop. That leaves the next start to run the fetch from scratch. I considered a lifecycle-aware launch, but an explicit cancel at stop is easier to follow and matches the "next start fetches again" rule. Cancelling alone is not enough, though. `PunchSettingsRemoteSource.fetchPunchSettings` catches every `Exception`, which includes `CancellationException`, and turns it into `Result.Error`. The comment in the controller says an error disables the map and banner, so a cancelled fetch would look like "no geofencing". Cancellation has to be rethrown before that catch-all.

Two related problems come up along the way. `setGeofence` enables the location layer unconditionally, which ignores a hide that happened before the map was ready, so it should apply the stored flag. The foreground service keeps its last state across a new geofence, so that state should reset when the geofence changes. The first test stops the pad while the settings request is held. It asserts that no map fragment exists and that the map appears after restart. The second test clears the settings cache, restarts and stops while the request is held, then stops the server. It asserts that the map fragment ends up hidden.